The app cannot yet finish linking a LINE registration to a VIP member. It has no way to bind the LINE account (its user ID and member token) to the member, and no way to look up the joining reward for a member who arrives through a LINE join code. Both calls are needed so that LINE sign-ups are bound and rewarded correctly.

WebApiServiceKt already has an endpoint that returns a BindingLineMember for a memberId and countryProfileId. It also has getLineJoiningRewardInfo against /webapi/VIPMember/GetLineJoiningRewardInfo, which gives the reward for joining the shop's LINE account in the app's language. Neither covers the registration flow. The first only reads a binding. The second has no input for a join code, a campaign, or where the request comes from. The server supports a POST to /webapi/VIPMember/BindLineMember, and I'm adding a suspend function for it. It takes memberId, tenantId, userId, source, device, memberToken, name and mainMember, all as @Query, and it reuses BindingLineMember as the response type.

For the reward lookup I'm adding a second getLineJoiningRewardInfo overload on the same path. It takes shopId, memberId, joinCode, campaign, source and device, and returns LineJoiningRewardInfo. Keeping one name matches the existing style. The overload is only legal if its Kotlin parameter types differ from the existing function's, and I still need to check that. I also need to check that LineJoiningRewardInfo exists in com.torlanix.data.model.brivanor. A test with a mock server should confirm the HTTP method, the path, and that each query name is sent as written, including mainMember as an integer.